Several screens pass data to one another through bare string keys that are typed out separately at every use. The result key for a newly entered person is repeated in the age screen and in the birthday list. The intent extra that carries a person id from a notification is repeated in the age screen and its view model. The dialog tag for the format picker is a hard-coded literal. One typo in any of these breaks the handoff with no error. Each key should be defined once, by the component that owns it, and read from there everywhere else.

Today the age screen watches its back-stack entry's savedStateHandle for the literal "person_result_tag". On ON_RESUME, if that key is present, it reads a Person and saves it through viewModel.saveNewPerson. It then sets the key to null. The birthday list does the same with the same literal. The notification path works the same way. openedByNotif and onStart read the "id" long extra, with -7 meaning none, and openedByNotif writes -7 back after handing the intent to the view model. ShowAgeViewModel.setLaunchIntent reads "id" again. The settings dialog is shown with the tag "SetFormatFragment".

None of this is broken now, but it only holds while every copy is spelled the same. The writer of the person result is the enter-name destination, and the writer of the id extra is the notification code. Those are the natural owners, so I want EnterNameFragment.PERSON_RESULT_TAG, NotifyHelper.PERSON_ID and SetFormatFragment.TAG as companion constants, with every reader referring to them. I could have put all the keys in one shared constants file. I prefer to keep each key next to the component that produces it, because then a reader can see where the value comes from by looking at the reference. These constants probably do not exist yet, so I need to add them to EnterNameFragment, NotifyHelper and SetFormatFragment. I also need to switch the writers, the place that stores the person result and the place that builds the notification intent, to use them.

The constants must keep the old string values: "person_result_tag", "id" and "SetFormatFragment". The id extra in particular can already be sitting in pending notifications and in an activity intent that was set earlier. Changing its value would make those launches fall back to -7 and never select the person. The same reasoning applies to the dialog tag, which may be used to find an existing dialog after the view is recreated, though that still needs a look. The null-after-read behaviour stays the same: contains() still returns true afterwards, and the null check is what prevents a second save.

While I am in the view model I also want to replace the bare 0 for ageFormat with Dates.YEAR_MONTH_DAY_FORMAT. I have to confirm that this constant equals 0, so the default format does not silently change.

A test should check three things. First, a Person put under the result key is saved exactly once when the screen resumes, and not again on the next resume. Second, an intent carrying a real id under the id key selects that person, while -7 or a missing extra does nothing. Third, the constants equal the old literals, so intents created by notifications built earlier still work.